In the client setup loop that registers item model properties for visual parts, the loop variable is called `stack`. It actually holds an item resolved from the `VisualParts.PARTS` registry entries, not an item stack. The lambdas nearby also take a `held` argument that really is a stack, so the misleading name makes the property registrations harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

Inside `enqueueWork`, the loop walks `VisualParts.PARTS.values()` and calls `item.get()` on each entry. The result is checked against `RopeDarts.RopeDartItem` and `RangedItems.MaterialBow`. It is then passed as the first argument to `ItemProperties.register` for the `calrobex:deployed`, `calrobex:ammo`, `pulling` and `pull` properties. So the value is an item type from the parts registry. Calling it `stack` suggests an item stack and clashes with the `held` parameter of the property lambdas, which is the real stack. The pulling comment even talks about "this exact stack". I will rename the local to `part`, which matches the registry name and keeps `item` free for the supplier entry.

This is a pure rename inside one method. Every use of the local has to change consistently: both `instanceof` checks and all four `register` calls. The `continue` guard for non-bows stays as it is, and so do the lambda bodies, the property keys and the comments. No other file refers to a local variable, so nothing else needs updating. A test would only need to confirm that rope darts still get the deployed property and material bows still get the ammo, pulling and pull properties. Existing behaviour should be unchanged, and a clean compile is the main check.